The payment helper still refers to the old checkout message types for packs, providers and the decrypted checkout response. The rest of the client is moving onto the generated protocol classes, so these types no longer line up, and the helper either fails to build or drifts from what the server sends. Please move the helper onto the generated payment messages while keeping its behaviour: the same coin amounts, the same USD and BRL price text, "?" for unknown packs, and the same PayPal or PicPay checkout link built from the encrypted external ID.

Right now the helper switches on `Checkout.Pack` to give coin amounts and USD or BRL price strings. `getPriceText` shows USD only when the provider is `Checkout.Provider.PAYPAL` and BRL for every other provider. `getCheckoutUrl` decrypts the external ID bytes with `SessionCrypto` and reads them through `Checkout.Response.parse`. It then uses `isPaypal()` and `getToken()` to build a PayPal link, and otherwise builds a PicPay link from `getPicpayId()`. The other drawers and prefs classes are moving from hand-rolled wrappers such as `ByteStrings`, `UnitInfo` and `EntityFlags` onto generated protobuf types. The checkout wrapper belongs to that same older layer, so the payment code has to follow.

The generated protocol names these things `Payment.PackageType`, `Payment.PaymentType` and `Payment.ExternalId`. I swap the parameter types and the PAYPAL comparison over to these. The pack and provider constants keep their names (COINS_600, COINS_1800, PAYPAL and so on), so the switch bodies and price tables can stay as they are. For the response I use the standard `parseFrom`, which throws `InvalidProtocolBufferException`, and that fits the existing catch that rethrows it as `GdxRuntimeException`. I could keep a thin adapter that wraps the generated message and exposes the old `isPaypal`/`getToken` shape. That would only keep a second vocabulary alive, so I read the generated accessors directly: `hasPaypalId()` and `getPaypalId()`.

Edge cases: if the PayPal ID field is absent, the code still falls through to the PicPay link, as it did before. If neither ID is set, the result is probably a PicPay URL with an empty ID, which is unchanged behaviour. Generated enums may carry an unrecognised value. The existing default branches, which give 0 coins and "?", should probably absorb it, but I want to confirm that the default cases cover it.

Callers of `getCoinAmount`, `getPriceText` and `getCheckoutUrl` still need a look so they pass the generated enum types. Tests should pin down four things: coin amounts per pack, USD text for PAYPAL against BRL text for other providers, the PayPal and PicPay URLs built from a decrypted `ExternalId`, and that garbage bytes produce a `GdxRuntimeException`.